When the screen showing FinalFragment is rebuilt by the system, for example after rotation or process death, the fragment loses its finalMode setting and can show the wrong background. finalMode should survive recreation just like the week id does, so the same view comes back.

Right now newInstance puts only the week id into the arguments bundle. It hands finalMode over through setFinalMode, which just sets a plain field. When Android recreates the fragment, it calls the default constructor and restores the arguments, but it never calls setFinalMode. So the field falls back to false. In onCreateView the background choice between final_bg and ranking_fans reads finalMode, which means a recreated "final" fragment probably shows the fans background instead.

The fix is to store finalMode in the same bundle as the week id and read it back in onCreateView, right before the background is picked. I'm keeping setFinalMode for now, though the value from the arguments will overwrite it anyway. Other code reading the field before onCreateView still needs a look. A test should recreate the fragment with finalMode true and check that the final background is still shown.